The rename-click listener in the works list is built from a class in app.generate.flow named GenerateBinding. It is a click callback, not a binding, and the name misleads readers. Rename it to describe what it does, so the code reads correctly, without changing behaviour.

WorksFragmentAction's factory builds a WorksController. It wires delete and item clicks to WorksItemAction and the rename click to a GenerateBinding made with kind 1 and the fragment. WorksController itself sets each item model's onRenameClickListener to a GenerateBinding made with kind 2 and the controller. The class works as a kind-switched listener, so "Binding" suggests the wrong role, and it sits next to the app.databinding imports. I am renaming it GenerateCallback, which matches WorksCallback in the controller. I am not folding its cases into WorksItemAction or WorksCallback, because that would change behaviour. This is a pure rename.

The constructor arguments and the kind values 1 and 2 stay exactly as they are. Every import and construction site has to move together, including the class declaration in app.generate.flow and probably other users I still need to search for. A compile of the whole project is the real check. A test should confirm that a rename click on an item still reaches the same handler for each kind.